The exit confirmation callback on the forum post creation screen implements MaterialDialog.h and overrides a(MaterialDialog). Neither name exists in the material-dialogs API the project builds against. It should implement the library's real positive-button callback, so that pressing the dialog's positive button still leaves the screen through finishWithBack.

ExitDialogCallback holds the ForumCreatePostActivity and, when its single method is invoked, calls activity.finishWithBack(). The interface name MaterialDialog.h and the method name a are unclear. They don't match the documented material-dialogs callbacks, so the class can't be wired up through the builder's named API. The library's single-button callback is MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I'll implement that, import DialogAction, and ignore the which argument, because the callback is meant for the positive button only. I'll also update the class comment to say that.

The same renaming applies to sibling classes. ExitConfirmListener in the golden finger game moves to SingleButtonCallback, and MediaSourceSelectListener moves to ListCallback. Whoever builds this dialog in ForumCreatePostActivity probably needs to register the callback under the positive-button hook, and I still need to check that. A test should confirm that onClick calls finishWithBack exactly once.